Closing the terms-and-conditions screen should reload the user's loyalty points, but the callers that handle that dismissal do not build. They refer to the Dalvoza terms screen id, and read a link from the dismissal event, by names that do not exist yet. Both must resolve.

The terms screen id sits in an unnamed companion object inside DalvozaViewModel. Callers can reach it as DalvozaViewModel.TermsScreen.screenId or through Companion. But BalanceActionMapper already writes DalvozaViewModel.Constants.TermsScreen.screenId, and LinkActionCollector needs the same path in place of its DalvozaContract reference. The simplest fix is to name the companion Constants. That keeps the short DalvozaViewModel.TermsScreen form working, and I don't need a new top-level holder. Any code that spells out DalvozaViewModel.Companion will stop compiling, so I still need to search for it.

LinkActionCollector reads value.link. For CyvoNexDismissed, the dismissed id is that link, so I'll add a computed link property that returns id. Renaming the constructor field would break every call site that passes id by name or reads it. A body property also leaves equals, copy and componentN as they are.

A test should show that a dismissal carrying the terms screen id triggers fetchOctopoints, and that any other id does not.